The profile preview data provider no longer matches the profile UI models it builds. The argument names it passes to the rankings, level, match-team, matches, match-cell-row and match-item-state factories are out of step with what those models now expect. The preview source set therefore probably fails to build, and the Compose previews for the profile screen cannot render. Bring the sample data in line with the current model signatures. The previews should again show a loaded ranking list, a level card with medium confidence, and the list of match cards in their various states, with the same sample values as before.

The provider is a private object that holds ready-made loaded states for the profile preview. These are `rankingLoadedState`, `levelLoadedState`, `matchesStateTeams` and `matchesLoadedState`. Each is built with named arguments: `isError`, `shouldShowProgress` and `position` on the ranking side; `sport`, `sportDrawable`, `description` and `percentage` on the level side; `playersState` on `MatchTeamItem`; `items` on `ProfileMatchesState.loaded`. The match items and their states use `result`, `matchItemResultState`, `subtitle`, `dateTimeTitle`, `dateTimeSubtitle`, `dateTimeInformation` and `emptyCellsTitle`. The models behind these names have probably had their parameters renamed, so every named argument here that uses an old label no longer resolves.

The cause is only naming drift. It is the same pattern as the neighbouring edits: `profileAvatar`→`picture` and `setsScoreList`→`results` in the tightest-match previews, `id`/`isSelected`→`data`/`isRacket` in the sport selector provider, and `content`→`text` on `Text`. I want to keep every literal value exactly as it is, "Padel", "4.1", 0.5, the score lists, the date strings, and change only the labels. That way the rendered previews look the same as before.

I could switch to positional arguments so future renames don't break this file. But these factories have many parameters of the same type, mostly `String?` and `Boolean`. Positional calls would fail quietly if parameters were reordered, and a preview showing swapped titles is worse than one that doesn't compile. So I keep named arguments and update each label to the current name. For each one I check the signature in its declaring file rather than guess from the sibling changes.

Some renames change the meaning, not just the spelling, and need care. `isError = true` becomes `empty = true`, and `shouldShowProgress = false` becomes `isOwnProfile = false`. `position = 4` on `RankingsStateItem` becomes `points = 4`. The confidence factory takes `value` instead of `percentage`. On the matches side, `timeAgo` on `MatchItem` now carries the time-ago text in place of `subtitle`, while `subtitle` inside the state factories replaces `dateTimeSubtitle`. That overlap is easy to mix up. The third `MatchItem` is a pending-payment card. For it I am about to write `courtName = false` where the other items still pass `isForOpenGame = false`. It is unclear why only that item would differ, or why a court name would be a Boolean. Before settling on it I need to confirm against `MatchItem`'s current parameters that it resolves and does what the preview intends.

Other files need the same treatment. The player-preferences presenter now reads `loadedPreferences` as a property instead of calling `loadedPreferencesOf()`. It also passes `empty`/`showTooltip` to `ProfilePlayerPreferencesState.loaded`, and its `when` on actions gains an `else` branch. The stats previews and the sport selector provider follow the same renames. Any other preview or test fixture that builds these profile models probably needs the same pass, so I'll search for the old labels across the project.

To check this, the preview source set should compile. If there are screenshot or preview-rendering tests for the profile screen, they should produce the same images as before. That would show that only names changed and that no value landed in the wrong slot, particularly the date, subtitle and court-description strings on the match cards, and the ranking number now passed as `points`.